When the last property for a key is removed from a mutable property map, the map still reports that key through containsKey, because an empty list stays behind for it. Removing a key's only property should make the key disappear, so lookups match the properties that are actually there.

Today, remove in MPropertyMap first removes the property from mutablePairs. If that succeeds, it looks up the per-key list in mutableMultiMap and removes the property's value from it, since those lists hold values rather than Property objects. The list itself is never dropped. Once the key's last value is gone, an empty list is still stored under that key, and containsKey keeps answering true. The existing comment even says so. The cleanup belongs here, at the single point where the list shrinks, rather than teaching containsKey to ignore empty lists. Otherwise every other reader of mutableMultiMap would need the same special case.

After removing the value, I check l.isEmpty() and remove the key from mutableMultiMap. I also update the comment. Keys with more than one value keep their list. If no list is found for the key, that path stays as it is. A test should add a single property, remove it, and assert that containsKey is false for its key.